The loop that merges the global, isolation and current feature-flag buffers repeats the same long nullable-list-and-index lookup three times in a row. That is hard to read and easy to get out of sync. I want it written once, with the merge result unchanged.

Inside the loop that fills `combined` up to `capacity`, each of the three buffers (global, isolation, current) gets its next candidate with the same inline expression. If the list is non-null and the index is at least zero, it takes `list[index]` and casts it to `io.sentry.featureflags.a.Entry?`. Otherwise the result is null. The three copies differ only in which list and index they use, so a fix to one could easily miss the others. They also make the loop body hard to scan.

I'll pull that expression into a small local function declared just before the loop. It takes a nullable list and an index and returns the entry or null. A local function fits because only this block needs it, and it keeps the exact null and `>= 0` checks and the same cast. The newest-pick logic, the `putIfAbsent` keeps-newest rule and the index decrements stay untouched. Behaviour should be identical, so existing merge tests should pass unchanged.